Board notation and puzzle titles are built by calling a static string-joining helper on DivValueHelper that only returns its two arguments joined together. The indirection hides plain concatenation and pulls in an unrelated class as a dependency. The code should read as ordinary string building, with the same output.

Today GameCallbacks walks the bytes from checkersBoard.encodeAscending() and appends one letter per square. Codes 9, 10, 1 and 2 become W, B, w and b, and anything else becomes a dot. It then adds a trailing side-to-move letter and passes the result to GameEngine.setNotation. Every append goes through DivValueHelper.concat, which simply returns s1 + s2. GameBoardHandler builds its board tag the same way, and PuzzleController uses the helper to add the starred suffix. Because the helper does nothing beyond the + operator, I can write += and + directly at each call site. Then the elsato.DivValueHelper import can go from all three files, and concat itself can be deleted from DivValueHelper's companion.

I could switch to a StringBuilder, but that would reshape the loops. Plain + keeps the change mechanical and the output identical. Before deleting concat I still need to search the project for other callers. A test should check that a known board encodes to the exact same string, including the dot for unknown codes and the single trailing w or b, and that the starred suffix is still appended.